The file-copy helper that copies a raw resource to a file uses annotation imports with unclear names, `ah` and `al`, from androidx.annotation. These probably do not resolve, so the file may not build. They also say nothing about nullability or resource type to readers or lint. The parameters should carry the standard androidx annotations.

`FileUtils.copyRawResource` opens `context.getResources().openRawResource(resId)` and writes the stream to `toFile`. Errors are printed and swallowed. Its signature and return are tagged with `@ah` and `@al`, imported from androidx.annotation. Those names are unclear and probably match nothing the annotation library provides, so the imports likely break compilation. Even if they resolved, they would not tell lint that `context` and `toFile` must be non-null or that `resId` must be a raw resource. From how they are placed, `ah` plays the role of `NonNull` and `al` the role of `RawRes`. I swap in those two, both in the imports and at each use site.

I leave the method body alone, including the partial-file behaviour on failure. The `@NonNull` on a `void` method does nothing. I keep it only so the one-for-one swap stays minimal. I still need to check other files for the same odd imports. Checks: the file compiles, and lint flags a call that passes a non-raw resource id or a null path.